DuelPushManager carries two redundant accessors. notifierLazy only forwards to notifier, and getPending() (JVM name pendingMap) only returns pending. Callers go through these indirections and not the real members, which muddles the object's surface. The aim is one clear name per member, with no change in behaviour.

Inside DuelPushManager, notifierLazy is a getter that returns notifier. Despite the name, it adds no laziness. getPending() returns the pending ArrayMap<String, PendingDuel> under a JVM name of pendingMap. The comment on notifierLazy says it exists for the channel setup and the match notifier, so it is an alias kept only for those callers. Keeping aliases means two names for one thing, and readers may wrongly assume some extra semantics. I'll delete both and point the callers at the real members.

The callers I know of are createDuelPushChannel, notifyDuelMatch and the restore loop in SocketEventHandler. The restore loop also switches from pending.resolved to pending.pushed. Java callers seem to be dropping INSTANCE too, which suggests these members are probably becoming static. I still need to search for any other use of pendingMap or notifierLazy across the project. A build is the real check here. A test should confirm that the restore loop still re-binds or removes entries in pending as it did before.